Several fragment test classes each carry their own private copy of the same helper. It creates and binds a view holder for every item in a RecyclerView and collects the text of one view per row. BookingFragmentTest, NotiFragmentTest and DashFragmentTest all duplicate it, with small differences between the copies. The shared test support class should offer this row-reading once, so every screen test reads list rows the same way and fixes land in one place.

Right now BookingFragmentTest has a private texts(RecyclerView, int). For each item it asks the adapter for a holder of that item's view type, binds it with bindViewHolder, and reads the TextView with the given id. NotiFragmentTest has an identical copy. DashFragmentTest splits it into a row() and a texts() built on top of it. None of them lays the list out. They drive the adapter directly, which works even when the RecyclerView has no size in Robolectric. The cause is just duplication across test classes.

I'm moving this into AppTestSupport as boundRow and boundTexts. AppTestSupport is also getting a separate row/texts pair that measures the list to 1080 x 6000 and takes holders from findViewHolderForAdapterPosition. That version reflects real layout, but it changes what these tests observe, for example in NotiFragmentTest, which reads the list after a settle delay. So these fragments keep the bind-without-layout behaviour under a distinct name. In this file the edit is small: statically import boundTexts, call it for R.id.doctor_name, and drop the local helper along with the TextView import it needed. ArrayList and List are probably still used by the test body, so I'll check before touching those imports. The existing assertion should keep pinning that the bound doctor names equal the backend's booking names in order, with the no-data placeholder hidden.